On the home page, a post's text can contain links, but tapping a link in the post text does nothing today. Tapping a link should open its own target, in the same way a tap on the row opens the post, so readers can follow what a post refers to.

The row sets up `introView`, the `IntroView` for the post text, with no link listener. Links in the text probably render, but a tap on one reaches nothing that opens a target. `IntroView` already takes an `OnClickLinkListener` that receives a `LinkInfo`. The fix is to register one in the same spot where the row finds its views, and have it pass `info.getUrl()` to `LDAppContext.getInstance().getUIBusService().openUri`. That keeps link handling on the UI bus the app already uses for navigation, instead of building an Intent here by hand. The tap-the-row behaviour stays as it is.

A test should build the row with a post whose text starts with a link. It should tap near the top left of `text_content` and check two things: exactly one ACTION_VIEW activity starts with the link's URL, and the tap does not also start a second activity. I still need to confirm that the UI bus turns an http URL into a VIEW intent.